The ShowSharesheetRevamp model's parse method calls the parser's generic `parse` entry point, and its getters carry `@Override` annotations. Both are out of step with the parser API and the model interfaces, which are being revised together. The model should delegate to the parser's model-specific entry point and build cleanly against the updated interfaces, consistent with its sibling PagesPublishingQe models.

Right now `parse` delegates to `ShowSharesheetRevampParser.parse`. The parser classes are moving to per-model entry points, so I point this one at `parseShowSharesheetRevamp`. The sibling models that delegate to `ShowLinkPostNuxParser`, `ShowPageInlineComposerV2Parser` and the others take the matching per-model names. I keep the JsonParser and FlatBufferBuilder arguments unchanged, and the int result passes straight through. I also drop `@Override` from `getBoolValue` and `getIntValue`. That probably means these getters no longer override an interface method, and the annotation would then fail compilation. I leave `@ImmutableGetter` and `@MethodMeta` in place.

The slot indices stay as they are. `getIntValue` reads slot 1, and its comment warns that swapping it with slot 0 would read the boolean's slot as an int. I still need to confirm that the parser class really declares `parseShowSharesheetRevamp` and that no caller relies on the getters through an interface type. A test should parse JSON through the model and check that the bool value comes from slot 0 and the int value from slot 1.